The track decoders disagree on what they call the flag that switches `decode` between reading a stream and writing it back. In `ArrayCodec` it is still `writeMode`, while the codecs we are moving over use a shorter name. That makes the shared read/write pattern harder to scan and compare across classes. `ArrayCodec.decode` should use the same parameter naming as the other decoders. Behaviour must stay exactly the same: the bytes read, the bytes written, the entries registered with the loader and the return values.

`ArrayCodec.decode(loader, skipOptional, writeMode)` first defers to `super.decode`. It then either reads or writes, in order, these fields:
- a count byte (`byteA`), clamped to 6 when it is greater than 6,
- an optional byte (`boolA`) unless `skipOptional` is set,
- a fixed block of six `flagBytes`,
- `count` integer indices.

For each index it registers a `TrackEntry` with the loader. Every branch is gated on `!writeMode`. I'm aligning it with the convention I'm applying to `IntModifier`, `FloatModifier`, `TargetModifier`, `BlendModifier` and the rest, where the third parameter becomes `writing`.

I keep `skipOptional` here rather than renaming it to `compressed` as some sibling codecs do. In this class it guards the optional `boolA` byte, so the name still describes what it does. `IntModifier`, `FloatModifier` and `TargetModifier` keep it for the same reason. The rename is purely local: it is a parameter name in an overriding method, so callers and the `TrackDecoder`/`BaseTrackDecoder` signatures are unaffected. I still need to check that every reference inside the body moves together. That covers the count branch, the optional byte, the six-byte loop, the array allocation guard and the index loop. One stale `writeMode` would not compile, so the compiler catches misses, but I'll also grep the remaining decoders not yet converted.

There is no behavioural change, so existing tests should cover it. A useful check is a read-then-write round trip that produces identical bytes. It should include a count above 6, which is clamped for the loop but written back from `byteA` as read. It should also include a case with `skipOptional` set and one with a count of zero, where the index arrays are not allocated.